The rewarded FAN adapter is still declared with the old `CreativeType2` enum and a single `RenderType` value. Other adapters are moving to `CreativeType` with array-valued `creativeType` and `renderType` on `@Provider`. This adapter needs to match so it keeps compiling and registering as a provider for rewarded banner, video and native creatives.

FanRewardedAdapter carries a `@Provider` annotation listing `CreativeType2.BANNER`, `CreativeType2.VIDEO` and `CreativeType2.NATIVE`, with `productType = ProductType.REWARDED` and `renderType = RenderType.FAN` passed as a bare value. The adapters around it are being moved to `ad.view.CreativeType` and to array syntax for both creative and render type. This probably means the `@Provider` parameters are now array-typed and the old enum is being retired. If so, this file will not compile until it follows.

The fix is small. I swap the import to `ad.view.CreativeType`, rename the three creative entries, and wrap `RenderType.FAN` in brackets. `productType` stays scalar, as it does in the other REWARDED and INTERSTITIAL adapters. I still need to check that whatever reads `@Provider` at registration handles the array form. A test should confirm this adapter is still picked for REWARDED with FAN and each of BANNER, VIDEO and NATIVE.